The asset-copy routine in the ZIP-backed database helper names its archive reader `localDB`. That reads as if it were a database handle, but it is the ZIP input stream the database file is extracted from. Rename it so the extraction code says what it is. This belongs to a wider cleanup of unclear local names across the app. Behaviour must not change.

In `_copyDatabase` I open the named asset and wrap it in a buffered `ZipInputStream`. I read only the first entry and write it to `mFilepath` in 1024-byte chunks until `read` returns -1. Then I close the entry and the stream. On an `IOException` I delete the partial file, and the finally block closes whatever is still open. The variable holding the zip reader is called `localDB`. A reader could easily take it for the copied database or an open database, when it is only the archive stream. I am renaming it to `zipStream` and nothing else.

I will change every use: creation, `getNextEntry`, `read`, `closeEntry`, the explicit close, and the null-checked close in the finally block. Each one has to move together or it won't compile. I will deliberately leave the logic untouched. The existing comments stay accurate: an empty archive writes nothing, and later entries are ignored. The other renames in this cleanup are separate files. No test should need changing. The existing copy path should pass as before, and a build confirms that no reference to `localDB` is left.